The fields on GameContext have names that say nothing about what they hold. The game controller is called tileEffects, the game assembly is tileMoves, the round is pieceRules, the timer controller is moveRules, the splash timing lives under replayStore, and the automated player sits under preferences. Anyone reading GameApplication's render loop or computer-move code has to check each field's type to learn what it is. Each field should be named for what it holds, and every place that reads the context should use those names, so the game loop reads plainly. Behaviour must not change.

GameApplication reaches into GameContext all the time, and the names it goes through are misleading. In render, the clock is updated through context.moveRules.timer, and when that call returns true the game is finished through context.tileEffects.finishGame(). The scripted demo bot is reached through context.preferences, even though what is called there is isAutomated() and takeTurn(screen). That looks like a player, not a preferences store. In playComputerMove, the GameAssembly is read from context.tileMoves and the GameRound from context.pieceRules. The splash dismissal timer takes its delay from context.replayStore.duration. The declared types are sensible: GameController, GameAssembly, GameRound, GameTimerController. Only the names are wrong, and they look like labels that were shuffled between fields.

I want each field to be named after its type or its role. That gives controller, assembly, round, timeControl, splashConfig and player, along with the rest of the context: boardLayoutFactory, mainMenuFactory, loggerFactory, analyticsLogger and so on. I prefer a straight rename over wrapping the fields in accessor methods or splitting the context into smaller objects. Renaming keeps the constructor and the field layout the same, so what gets wired where is unchanged. Only the identifiers move, and the compiler catches every missed reference.

Nothing about behaviour changes here. The order of calls in render stays the same. The cast of the current side's listener to AiPlayerImpl stays, and so does the RemotePlayer branch. The check of isEnded() after a move is applied by moveQueue stays too. One thing needs care. The javadoc on GameContext says "Same one-shot rule as boardListeners." Once that field becomes board, the comment has to say board, or it will point at nothing.

Every user of the context has to be updated along with it. GameBoardScreen reads ratings, platform, colorSchemes, boardListeners, scoreKeeper, dialogs, menus, audioMixer, inputMapper and presenter, and each of those gets its new name. The tests also reach into the context, for example BoardJobsTest through tileMoves and tileEffects, so they need the new names as well. Any other callers probably need a search to be sure none are left. Because every reference goes through a field name, the build will flag each one I miss. Reflection or string lookups by field name are worth a quick check too.

The existing tests are what should pin this down. BoardJobsTest checks that the side to move is FIRST after a round, that it is the human's turn, that the undo key resets the move count, and that clicking the title button finishes the session with SECOND as the winner. These should pass unchanged apart from the renamed references. That shows the same objects still sit behind the new names.